The entry-point tests that start from sign-in no longer match how the app behaves. Walking every tile of the home grid, the "more functions" hub and the Me tab should show that each one leads somewhere. Instead the checks still expect a WeChat invoice-signature request. They also depend on whatever spider platforms an earlier test left on the shared fake backend, and they look for a home guide card by its old title. I want these tests to follow the current screens and stay independent of test order, so a broken entry is reported truthfully.

Right now `tapEach` taps each named entry and records what `outcome` reports. It passes "WeChat/GetInvoicesSignature" as the fourth argument, which is probably a backend path that counts as a result when an entry only fires that request. The tests that walk the home grid and the hub do not set up the backend's spider platforms. They rely on whatever `server.spiderProviders` holds when `TestBackend.start()` returns. The guide-card test loops over "发票拍照技巧" and "发票报销指南" and expects both to open `PictureDetailActivity`.

From the way the tests need to change, at least one entry probably depends on a "jd" platform existing, likely to reach its login page. The backend is shared, so another test may have swapped the platform list for its own, and then that entry would report "nothing" depending on run order. The fix is to make sure "jd" is present before signing in, and to leave things alone if it is already there. I add a small static helper that checks `spiderProviders` for an item whose "Code" is "jd". If none is found, it builds one with `BackendServer.item("jd", "spider", "京东")` and a "LoginUrl" taken from `baseUrl()`, with "/api/" replaced by "/shop/" and ending in "jd/login.html". I prefer adding the item to resetting the list, because resetting would undo what other tests or the defaults rely on. Both grid-walking tests call the helper right after `addAccount` and before `signInFromStart`.

The WeChat signature path no longer fits as an acceptable outcome, so I pass null to `outcome`. Every entry must then show a real destination: a started activity, a tab switch, or whatever else `outcome` recognises. A request alone should no longer be enough, though I still need to confirm how `outcome` treats null. The tab-reset logic after a "tab" outcome stays as it is.

The home guide card is now probably titled "收票小技巧", so the loop uses that title alongside "发票报销指南". `PictureDetailActivityTest` still looks for its own moment, "发票拍照技巧". It now searches the laid-out recycler view through `EntriesFromStartTest.laidOut`, so cards that are off screen are still found. That test should keep confirming that the card opens `PictureDetailActivity`.